After a heavy hit (more than 20 damage), the player is knocked down, but when he gets up he can be left above the ground instead of at z 0. A knocked-down player should always land and rise on the ground.

Action 5, the knockdown, is built with the motion array {0, 384, -512, -1280}. It plays two hurt frames and then six down frames. I read the second entry as probably the upward launch speed and the third as the per-step change pulling him back down, but that still needs a check against how `anim` reads the array. With 384 against -512, the arc does not come back to exactly z 0. The player then reaches lying and get-up still off the floor, which looks like he is floating. The likely cause is that 384 is not a whole multiple of the step, so rounding or a per-frame landing check misses zero.

Setting the launch to 512, which matches the step of 512, should bring the arc back cleanly to the ground. I would rather retune this one value than add a clamp elsewhere, because the other entries and frame counts stay as they are. A test should hit the player for 25 damage between frames, wait until `actionState` is 128, and check that `player.z == 0`. It should then deal a 0-damage hurt and check that he still leaves state 16 normally.